ChangePasswordFragment_MembersInjector is typed against two unclearly named types, ay7 for its providers and td6 for the injector interface it implements. It does not line up with the standard Dagger contracts that the rest of the DI graph speaks, so the class is hard to read and awkward to wire into components that expect ordinary Dagger injectors and providers. The wanted outcome is that this injector declares itself a Dagger members injector for ChangePasswordFragment and takes standard javax.inject providers. Its constructor and create factory should keep the same two inputs and behave as before.

Today the injector implements td6<ChangePasswordFragment> and holds two ay7-typed fields, eventDataProcessorProvider and changePasswordViewModelFactoryProvider. The constructor and the static create take the same two ay7 parameters, and create returns td6. Neither name says what it means, so anyone reading this class or calling it from a component has to guess that td6 plays the MembersInjector role and ay7 the Provider role. Sibling injectors such as the ChangePasswordSuccessFragment and CaptchaFragment ones carry the same pattern, and I'm bringing those in line together.

The fix is to type everything against the real contracts. The class implements dagger.MembersInjector<ChangePasswordFragment>, and both fields and all parameters use javax.inject.Provider. That means swapping the two imports and updating the signatures. The field names, the argument order and the body of create stay exactly as they are. An alternative would be to keep ay7 and td6 and add adapters, but that only adds indirection, and the ViewModel injectors elsewhere already use javax.inject.Provider. I'm leaving the BaseMvvmComposeFragment_MembersInjector import alone; it probably still has to accept Provider-typed arguments, which I need to check. I should also check that any component or factory code calling create now passes Provider instances. Some factory classes, such as CaptchaViewModel_CaptchaViewModelFactory_Factory, still declare implements ay7, and that may need its own follow-up.

A test should build the injector through create with two Provider stubs and call injectMembers on a ChangePasswordFragment. It should confirm that the event processor and the view model factory land in the right fields, in the right order, and that compilation succeeds with no remaining references to ay7 or td6 in this class.